The rename listeners and related dialog code call their null-check and toast helpers in two inconsistent ways. Some go through a `util` package class with `require…` names, and others through a class with unclear one-letter names such as `o9.m_2.q`, `p`, `v` and `k0`. A reader cannot tell these apart or see what each call does. The aim is one helper class in the app's own package, with descriptive names, used by every caller. Each check must keep its current argument and message text, so rename and playlist behaviour does not change.

In `RenameClickListener` both branches, the `VideoActivity` one and the `VideoListFragment` one, begin by passing each captured value to `Checks.requireNotNullParameter` along with a label such as "this$0" or "$fileName". Later they run `Checks.requireNotNullExpression` on results like `getString(R.string.toast_fileexit)`, `requireActivity()`, `substring(1)`, `getAbsolutePath()` and `getName()`. They also use `Checks.areEqual` and `Checks.showToast` from the same class, imported from `util.Checks`. `PlaylistDialogClickListener` does the same kind of work through `o9.m_2.q`, `p`, `v` and `k0`, whose names say nothing about their purpose.

The real problem is that one concept has two homes and two naming schemes. I want one class, `app.util.Checks`, that every caller imports. Its names should say what each method does: `checkNotNullParameter` for captured parameters, `checkNotNullExpressionValue` for values a call returned, and `checkNotNull` for a plain non-null assertion. In this file that means changing the import and renaming each `require…` call. `areEqual` and `showToast` keep their names, so those lines stay as they are apart from the import.

I could have kept the `require…` names and only pointed `o9.m_2` callers at `util.Checks`. I am choosing the `check…` names because parameter checks and expression-value checks get distinct names, which matches the split the call sites already make between labels like "$dd" and labels like "filePath.name". I am also moving the class under `app` so it sits beside `app.folder` and `app.share`, and not in a loose top-level package. The old `util.Checks` should then lose its last callers. Whether it can be deleted still needs a check across the rest of the project.

Behaviour must not change. Every label string stays exactly the same, including the odd "this as java.lang.String).substring(startIndex)". Any failure message built from those labels therefore reads as before. The `(Object)` casts on the expression checks stay as well, so the new method has to accept `Object`. In the two `toast_entername` paths one call passes `string` without a cast, so that overload must also resolve. The quirks noted in the comments stay as they are: a null `renameEditText` yields the text "null" through `String.valueOf`, and the `.mp4` suffix test uses `endsWithString` with `false`. This task does not touch that logic.

Other files change along with this one. `RenameConfirmListener` and `RenameRefresher` need the same import switch and renames, and `RenameRefresher` also swaps `requireNotNull` for `checkNotNull`. `PlaylistDialogClickListener` needs `o9.m_2.q` replaced with `checkNotNullParameter`, `p` with `checkNotNullExpressionValue`, `k0` with `showToast`, and `v` with a `compareChars` method. That method must still return a value comparable against `<= 0` when the whitespace trim loop compares a char with 32. Every method used across these files has to exist in `app.util.Checks` with matching signatures, and any remaining users of `o9.m_2` or `util.Checks` elsewhere probably need the same treatment.

For tests, the build itself is the first guard, because any missed call site will fail to resolve. Beyond that, a unit test should pin down that `checkNotNullParameter` with a null value still fails, with the label in the message, and that a non-null value passes. The same goes for `checkNotNullExpressionValue` and `checkNotNull`. `compareChars` should order a space, a tab and a letter against 32 the same way the old helper did. A rename flow test, for example turning "#clip" into "_clip.mp4", should produce the same result as before.